The contact list breaks in two ways. First, a contact with no display name, or a name made only of spaces, makes nearby rows stop part-way: the letter header, number and location are left unfilled, and nothing says why. Second, when rows are drawn out of order, for example after searching and scrolling, a row can show another contact's number and location. Every row should show its own contact's details whatever the names look like and whatever order rows are drawn in. A row that still fails should leave a trace in the log.

In getView, the first row's header letter checks only for a null name. A name of spaces trims to an empty string, so charAt(0) throws. The other rows compare the current and previous names with trim().toUpperCase().charAt(0) and no check at all, so a null name throws too. The whole body sits inside a catch that does nothing. The exception therefore quietly leaves the row half-built, and it can hit a good row such as Anna's when its neighbour has no name. I will put the first-letter logic in one small static helper that returns a space for a null or blank name. That way the comparison with the previous row still works, and nameless contacts group together under a blank header. The first-row branch also gets the blank check. The catch will log the position and the exception so later failures can be seen.

The second bug is in how numberList and nameList are stored. The code calls add(position, …) only when position is greater than lastPos. If row 2 is bound before row 1, row 1 is never stored. Then numberList.get(position) reads whatever sits at that index, which is a neighbour's number, and the location lookup runs on it. A guard cannot fix this, because add inserts and shifts every later entry. I will use set(position, …) so each bind overwrites its own slot. This only works if both lists already hold one entry per cursor row. I still need to check where they are created and rebuilt when the search filter changes, and size them to the cursor count there. lastPos then probably becomes unused.

Tests should cover two cases. One inserts a contact with no name and one with a blank name, then checks that a normal row still renders in full with its letter, name, number and location. The other searches for a term, binds row 2 first and then row 1, and checks that row 1 shows its own number and location.